The cart response model and its nested PromotionInfo and Rule classes mark their JSON keys with an annotation whose name, c_2 from com.google.a.a, is unclear. The recommended-products list also starts from an unclear helper, a_2.a(). Readers cannot tell what these do, and the code does not read as ordinary Gson model code. The keys should use the standard Gson annotation, and the list should start from a clearly named helper. The wire keys, field names and starting state must stay exactly as they are, so parsing does not change.

CartResponse maps product_list, promotion_info, js_url and js_md5 onto final fields through @c_2(a = "..."). PromotionInfo maps promotion_id, name, banner_url, zhuan_chang_url and the singular rule key, which holds a List<Rule>. Rule maps discount and threshold. recommedProducts is not read from the response. It starts from a_2.a() and is replaced through its setter. The odd names hide a plain key-mapping annotation and a list factory, which makes the class hard to maintain.

I will use Gson's @SerializedName with the same string for every field. This keeps the key mapping readable without changing what is parsed. I will not rename the fields to match the keys and drop the annotations, because jsMD5, zhuanChangUrl and rules do not match their wire names ("js_md5", "zhuan_chang_url", "rule"). For the list I will use CollectionUtils.newArrayList(). First I need to confirm it returns an empty, mutable list like a_2.a() does, so recommedProducts is never null and callers that add to it still work.

Other models need the same switch so the project stops using the unclear annotation: CartProduct, PromotionLink, GeneralResponse, ListResult, DealFoodie, RechargeResult, ProductSearchSort, ProductSearchArea, and the enums SnsType and GarrorixPrebookState. In the enums, the annotation values ("0" to "3" and "2" to "4") decide how wire strings map to constants, so those values must be copied exactly. A test should parse a sample cart JSON containing product_list, promotion_info with a rule array, js_url and js_md5, and check that every field is filled. It should also check that recommedProducts starts out empty and not null.